On the search screen, tapping the cart button, tapping a product, or tapping a keyword section on the search home does nothing visible. The requests reach the search view model, but nothing on the screen reacts to them. The cart and product detail should open from the main screen, so search needs to close and hand that request back to it. The home keyword sections should open the matching top-products list: most ordered for the user section, popular for the others. While in there, the screen should stop depending on helpers that are going away and use the app's current services and action types.

Today SearchActivity builds an ActionDispatcher by hand and gets preferences from the Analytics component. It runs its coroutine through an AppSupport helper, wraps AppEvents.subject in a SubjectStream with an EventObserver, and registers its actions under ViewClickHandler constants. Only uiState is collected. That means openCart() and the view model's product and home-key selections emit into flows that the activity never reads. The one-shot events are produced and then dropped, and that is why the cart button and product taps look dead.

The fix on the activity side is to collect openCartEvents, openProductEvents and selectedKeyEvents. Each collect suspends for as long as it runs, so each needs its own coroutine. I'll put them as child launches under a single lifecycleScope.launch, separate from the uiState collector. I'll use androidx lifecycleScope directly instead of the AppSupport wrapper, since the activity already has it.

For the cart and product I don't want to start those screens from here. The main screen owns them. So search sets RESULT_OK with an Intent carrying "cvr" = true for the cart, or "dvr" = the product id for a detail, and then finishes. A small finishWithResult helper keeps setResult and finish together. For a selected home key, I start MostOrderedProductsActivity when the key is SearchHomeKeyType.USER and PopularProductsActivity otherwise. Both get the key's name under PopularProductsActivity.EXTRA_KEY_TYPE, because that constant documents the extra and the two screens share TopProductsScreen. The alternative of having search open the cart itself would leave two places that open it. Routing through the result keeps the main screen as the single owner.

The surrounding plumbing moves to current types. Preferences becomes a SessionRepository taken from the application's service locator. The dispatcher is the base class's disposables rather than a freshly constructed ActionDispatcher; I still need to check that it is the instance attachDisposables registers on. The action constants move to the new SearchRequestType enum, which BindingHolder posts from the close, cart and search buttons, the IME search key, and taps on the keyword input. The back key posts REQUEST_BACK_PRESSED after the base handling, as before. The event subscription uses AppEvents.STREAM with a LambdaObserver. It calls viewModel.start() on each event, and errors probably go to RxJava's global handler through Functions.ERROR_CONSUMER. It is still added to disposables2, now a CompositeDisposable, so onDestroy can dispose it. On the view model side, viewModels() uses the default factory, so SearchViewModel needs a no-arg constructor that pulls its dependencies from the locator. It also has to expose uiState and extend ViewModel.

Edge cases come next. The event flows have one buffer slot, so a single tap emitted while no collector is active does not suspend the sender. A second cart tap before finish completes would call setResult and finish again. That is probably harmless, but the main screen should read whichever result arrives last. The collectors live in lifecycleScope, so a key selection delivered while the activity is stopped would still start a screen. It's worth a look whether that can happen in practice. Passing key.name means the receiving screens must parse it with the same enum.

A test should pin down four things. Tapping the cart finishes search with RESULT_OK and "cvr" true. Tapping a product returns "dvr" equal to that product's id. Selecting USER starts MostOrderedProductsActivity, any other key starts PopularProductsActivity, and both carry the key name under EXTRA_KEY_TYPE. An AppEvents emission calls viewModel.start() again, and after onDestroy further emissions do not.